The shared back-press handler still refers to the favorite card sheet by an old class name and imports an unused ClickableDialog. Now that the sheet is named FavoriteBottomSheetDialogFragment everywhere else, this file should agree with it so the project builds cleanly and reads consistently.

BackPressDismissCallback switches on kind and casts target to the right host before calling dismiss(). Case 5 still casts to FavoriteBottomSheet. The favorite card sheet is now FavoriteBottomSheetDialogFragment, and the other call sites already use that name: ViewUpdateRunnable action 0, InsetsCallback kind 0, CardNumberTextWatcher, CardDialogClickListener and EditorActionHandler case 3. So this cast probably no longer resolves. The fix is only to rename the type in case 5. The dismiss() call and the control flow stay the same. I'll also remove the ClickableDialog import, which this file probably no longer needs, though I still need to confirm nothing else here uses it.

I don't want to leave a typealias or wrapper for the old name, because that would hide the inconsistency instead of fixing it. Other places that may still use the old class name need checking. A test should show that firing the callback with kind 5 dismisses a FavoriteBottomSheetDialogFragment, and that the other kinds behave as before.